The popup click handler loads the 250 MB gift plan icon through Glide calls with unclear short names (n_2, b_2.d, n, z). This makes the loading step hard to read and maintain. It should use Glide's public API names, and the icon should still load into planIcon with the default cache strategy.

Right now the handler builds an ImageRequestOptions with CacheStrategy.DEFAULT. It gets a request manager from com.bumptech.glide.b_2.d(homeFragment.context) and applies the options as defaults. It then calls n(gift250MB.icon).z(planIcon). The behaviour looks right, but nobody can tell from the names what these calls do. I'm switching to com.bumptech.glide.RequestManager, Glide.with, load and into, which are the names Glide documents for these steps. I'm leaving the order alone: the default options still go on before the load, and the surrounding try/catch still just prints any exception, so a failed load won't crash the popup.

A couple of things still need a look. I have to confirm the project's Glide dependency exposes these public names, and that ImageRequestOptions fits RequestManager.applyDefaultRequestOptions. A test should check that clicking the gift entry puts gift250MB.icon into planIcon. It should also check that the default cache strategy is still applied.